On the news details screen, tapping the share icon before the item has loaded still opens the WeChat share board, with no title or link to share. The tests cannot check this yet, because their helper always waits for the item to arrive. Separately, after posting a comment, the page should move down to the comments. That scroll runs on a background timer, so it is off the main thread and cannot be observed in tests. The wanted outcome: the share icon does nothing until the item is loaded, and posting a comment reliably scrolls the page to the comments, both covered by tests.

Right now `share()` always builds a `ShareAction` with WeChat, WeChat Moments and the custom "原链接" button. It does this whether or not the details have loaded. If the request has not come back, `news_title` is still null, so the board would offer targets for nothing. The fix I want is the smallest one: return early from `share()` while `news_title` is null. I'd rather not hide or disable the toolbar icon. That would mean tracking state in several places, while a guard at the single entry point covers every way in.

The scroll to the comments after posting, and after loading them when coming from a message, is done with `new Timer().schedule(new TimerTask…)`. That runs `nestedScrollView.scrollTo` on a timer thread. Touching views off the main thread is wrong on its own, and Robolectric's main looper never sees it, so a test cannot wait for it. Switching both sites to `nestedScrollView.postDelayed(Runnable, …)` keeps the existing delay and the same `scrollTo(0, recyclerView.getTop())` call, but it runs on the UI thread. It also ties the work to the view, not to a stray thread. The `Timer`/`TimerTask` imports may become unused, and I should check that.

In the test class, `open(id)` builds the activity and then waits until `details.title` has text. For the share case I need an activity that never receives its data. I'll split the builder into a private `start(id)` and keep `open` as start plus await, so existing callers are unaffected.

The new share test stops the stub server and starts id 101. It clicks `toolbar_right_icon` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That assumes the share board would surface as a dialog. I should confirm that, or the assertion passes for the wrong reason. In the comment test, after `discussnumtv` shows "1", I'll idle the main looper for 500 ms and assert that `nestedScrollView.getScrollY()` is above zero. That only works if the posted delay is at most 500 ms and the layout gives the recycler a nonzero top, which I'll need to check.